Several of the app's job tests each keep their own copy of a private helper that fakes a finger drag with a down, ten moves and an up, then settles the device. ClueJobsTest and CustomerJobsTest have identical copies, and TaskJobsTest inlines the same loop in its time-limit picker and also keeps its own long-press helper. The copies can drift apart, and every new test that turns a picker or pulls a list has to paste them again. The test device should offer dragging and holding directly, so these tests read as user actions and no test carries its own touch plumbing.

Right now ClueJobsTest defines a static `drag(Device, View, fromY, toY)`. It takes the view's horizontal middle and dispatches ACTION_DOWN at fromY, ten ACTION_MOVE events spaced 10 ms apart and stepping linearly toward toY, then ACTION_UP at toY at 110 ms, and calls `device.settle()`. `pick` clicks the field, finds "picker_view" and drags from half its height upward by `rows` fifths of its height. The pull-to-refresh test drags the list up for the next page and down to refresh. The same body sits in CustomerJobsTest. TaskJobsTest writes it inline and has a `longPress` that walks up from the title's view to the AdapterView child and calls `performLongClick`. This is plain duplication, and the cause is that Device has no gesture beyond click.

I'm moving the gesture into Device, which already has find, findText and settle and now a shared `findOrText` lookup. It gets two drag entry points. The first is `drag(View, fromY, toY)` for the list cases, which need exact absolute heights like `getHeight() - 10` and `10`. The second is a by-name `drag(String, dy)` that starts mid-view and moves by a relative distance. It returns the Device so `pick` stays a single chain. I'm keeping the picker distance as `-rows * height / 5f` because it matches the old arithmetic, so the rows picked stay the same. `hold(String)` replaces `longPress` for TaskJobsTest. Once the helpers go, the SystemClock and MotionEvent imports in the tests are unused, and in TaskJobsTest so is AdapterView.

There are two edge cases. The "scroll back to top" loop repeats drags until the first visible position is 0, so the new drag must still settle after each gesture or the loop may never see progress. The by-name drag must fail clearly when no view matches, and `findOrText` now throws "no view …" for that. The existing assertions already cover the behaviour: the picked values, 13 rows after load-more with "华东客户1" at index 12, and 12 rows after refresh starting with "华东客户13". They should pass unchanged.